NetworkClient for the weather/news feed names some classes by their full package path inline, even where an import would do. ServerSettings is already imported, yet it is still written out in full, and Handler and Looper are spelled out in full too. The imports are also out of order. Tidy the file so it reads consistently, with no change in behaviour: same base URL choice, same rebuild rule, callbacks still on the main thread.

Right now NetworkClient imports ServerSettings but still calls com.veldaren.rocketl.config.ServerSettings.baseUrl with the full package path. It also builds the callback executor from android.os.Handler and android.os.Looper, both written out in full. On top of that, the ServerSettings import sits between the two Gson imports. None of this is a bug, only noise. I'll import Handler and Looper and use their short names. I'll also move the ServerSettings import after GsonBuilder and call baseUrl through the short name.

The logic stays exactly as it is. The lenient Gson is built on every call. Retrofit is still rebuilt when it is null or when its base URL string differs from what ServerSettings.baseUrl returns for the default. The executor still posts to the main looper. It is worth checking that no other Handler or Looper type is already in scope in this file, so the short names don't clash. Since behaviour doesn't change, no new test is needed. The existing tests that go through this client should still pass, and compiling the file is the main check.